The group graph panel has small readability problems. In `setPolicies` the fail-over parameter has a cryptic name, and the policy string starts from an explicitly allocated empty string. The node outline colour is looked up with a hard-coded "Target" key, so it could fall out of step with the legend's own keys. Tidy these without changing behaviour.

Today `setPolicies` builds `node.policies` from a fresh `new String()`. It appends "R" for replication, then "LB" and "FO" with a ", " separator whenever something is already present. So replication plus fail-over gives "R, FO" and no policies gives "". Starting from the literal "" reads more plainly and avoids a pointless allocation, with the same results. The parameter `fover` is hard to read next to `repl` and `lb`. I'll rename it `failOver`, which touches only the signature and its one null check, so callers are unaffected.

The outline for the picked or fixed node calls `MembersLegend.getColor("Target")`. The legend key is duplicated as a bare string, so if the legend renames the entry, this lookup quietly returns the wrong colour. I'll use the legend's `MEMBER_TARGET` constant instead. It probably exists already, but I need to confirm it maps to the same key. A test should pin the policy strings for every combination of null and non-null arguments, and check that the outline colour still equals the legend's target colour.